The add-family-member screens still sit on the old fragment bases, BaseFragment2 and BaseFragment. Other screens in the flow, such as the device-selection step, already use the Hilt-generated bases and their conventions. The step-three fragment, the "all done / schedule" screen, should match them. That means the newer binding class, the current view-model binding hook, the current error reporting, the current observer helpers, and back-press handling done through the activity's dispatcher. Screen tracking must stay the same: "CreateFamilyMemberDone" on CREATE_FAMILY_MEMBER_SCHEDULE. Schedule loading after the observers are attached must also stay the same.

Today AddFamilyMemberStep3Fragment extends BaseFragment2 with FragmentAddFamilyMemberStep3Binding. It wires the view model in setupBinding and sends Error states to showError. It adds its back-press callback through hostActivity(), with both nullable hops guarded. It registers observers with the observeNonNull overload that takes the owner explicitly. The sibling screens are moving to Hilt_*Fragment bases. Those bases expose bindViewModel, reportError, and an observeNonNull that supplies the owner itself. This step is left on an API the rest of the flow is dropping, so it has to follow.

I'll change the supertype to Hilt_AddFamilyMemberStep3Fragment with AddFamilyMemberBinding, keeping R.layout.fragment_add_family_member_step3. I could keep BaseFragment2 and adapt around it, but every sibling here uses the generated base, and the whole point is a single base for the flow. setupBinding becomes bindViewModel with the same body. The screenTag and screen overrides stay as they are.

For errors, reportError apparently wants a non-null exception. So I'll use viewState.exception?.let(::reportError), matching the other steps. The catch is that an Error state with a null exception now reports nothing, where showError was handed the null before. For back press, requireActivity() replaces hostActivity(). That is fine in onResume, because the fragment is attached there. If it ever ran detached, it would throw instead of silently skipping. The callback still uses the fragment as the lifecycle owner, so the dispatcher only applies it while the fragment is started. In onViewCreated, the observers drop the explicit `this`. They stay in the same order and come before viewModel.loadSchedule(), which keeps the first state and events from being missed.

I still need to check that the Hilt base actually declares bindViewModel and onViewStateChange as open, along with screenTag, screen and reportError. AddFamilyMemberBinding must also bind fragment_add_family_member_step3 and carry the viewModel variable. A test should pin down three things. An Error state with an exception calls reportError. The back callback is active only while the fragment is started. loadSchedule's emitted state reaches onViewStateChange.